TelemetryEvent has small pieces of needless noise. The event-type classification copies the field into a local just to switch on it. The JSON serializer casts durationMs to Number before wrapping it, and it stores the result string in a temporary before returning it. Clean these up so the class reads plainly and keeps exactly the same output.

Right now the classification method assigns this.eventType to a local t and then switches on t. In toJson, durationMs is cast to Number inside the JsonPrimitive constructor, and o.toString() goes into a local json that is returned on the next line. None of these does any work. The switch can take the field directly. durationMs is a boxed Long, and a Long is already a Number, so the plain constructor call probably resolves to the same JsonPrimitive overload without the cast. The return can hand back o.toString() directly.

Behaviour has to stay the same. The comment says a null eventType still throws NullPointerException from the switch, and that holds whether the switch uses the field or a copy. A null duration still goes out as JsonNull, and 1500L still serializes as the number 1500. Other classes are getting the same kind of tidy-up, so I keep this one narrow. Tests should check that classification gives 'I', 'C' and 'N', that a null type still throws, and that duration_ms comes out as null and as 1500.